When someone starts a new chat and sends their first message, the screen can end up showing the greeting twice or out of order once the conversation is created on the server. The greeting should appear exactly once, above the sent message, with no "sending" state left behind.

Right now `KusChatViewModel` keeps the local greeting in `initialMessages` and shows it before the first message of a new conversation. When creation succeeds, the server conversation already holds that greeting as its first message. Because `initialMessages` is never cleared, the local copy probably gets merged with the server copy, and the greeting shows twice. The fix is to empty `initialMessages` in the success branch before setting the conversation id. That is simpler than filtering duplicates by text or id later. I also want `markRead` to fire only when the latest message id changes, tracked in `lastMarkedRead`, so that redraws after sending don't send repeated read calls. It should do nothing when there are no messages.

The screen test currently checks only that the sent text appears once and that the sending label is gone. I'll extend the wait condition. It should require exactly one "¡Hola! ¿En qué podemos ayudarte?", exactly one "Olvidé mi cartera en el carro", the greeting placed before the message by index, and no `kus_message_sending` text.